The same small list helpers exist under the name ListUtils in several packages: lists, collections, app.collection, util, listutil and app.collections. Array helpers are duplicated the same way. Call sites across the app use a mix of them. The app should use one standard set of collection builders, so that the behaviour is consistent and there is less duplicate code to maintain.

In the search fragment, the history header gets its models in one of two ways. An empty history gives a new ArrayList. Otherwise it gets ListUtils.listOf wrapping the whole history list as a single element, so the row holds every keyword. Other screens reach equivalent helpers through differently named imports, such as concat, toList, asList, arrayListOf, toArrayList and toReadOnlyList. Each of these probably just wraps Kotlin's own collection builders. I'll point every call site at kotlin.collections.CollectionsKt, or ArraysKt for the enum-values case, choosing the function whose result type matches what the caller needs. Here that is listOf. Where a caller assigns the result to an ArrayList, such as the vote titles or the colors, I'll use arrayListOf. I'll use optimizeReadOnlyList for the sequence helper.

The part that needs care is semantics. The history header must still show exactly one item for a non-empty history and none for an empty one. A test should pin that down, along with the one-element placeholder adapters and the single-song playback list. After the change I still need to check whether any of the old ListUtils classes have other callers before I delete them.